The sport detail view manager still logs through ServiceManager's old logger accessor, even though logging across the codebase is moving to the renamed log service accessor. Its exit and play-event log messages should go through the current accessor so the class builds against the updated ServiceManager. The messages and their publish level should stay exactly as they are.

SportDetailViewManager writes two publish-level log entries. One is in exit, recording the exit type. The other is in onPlayEvent, recording the MsgPlayEvent's id, type and obj. Both reach the log through ServiceManager.getLogger(). The same accessor appears in many other classes: GifPosterView, AdHttpRequests, SdkOpenScreenAdManager, OpenScreenAdParser, AccountDataSyncManager and FocusScrollLinearLayout. Each of those now calls getLogService(), so this is a project-wide rename of the accessor. Once the old name is gone, this class has to follow or it probably stops compiling.

I only swap the accessor at each call site. The publish method, the TAG and the message text stay the same. A local alias or a shim for getLogger would only slow the migration down. No behaviour around these calls changes: the status-11 clearing, the background drawable and the null check on mMsgPlayEvent are untouched. I still need to check for leftover getLogger usages elsewhere. A check should confirm that the exit and onPlayEvent paths still emit the same publish messages under TAG.